On the new-account link screen, the binding's public field for the password text box is named `emailInput`, but its text goes to the view model's password. That name misleads anyone wiring the screen. It should be exposed as `passwordFieldEditText`, matching `passwordFieldLayout` and the sign-in binding's naming.

Right now `NewAccountLinkBinding` declares a `TextInputEditText emailInput` and assigns the constructor's `emailInput` argument to it. The subclass reads that field's text in its inverse listener and pushes it into the view model as the password. Its neighbour, `passwordFieldLayout`, is already named after the password field. So the mismatch is only in the field name. I'm renaming the field to `passwordFieldEditText`, the same name the sign-in binding is moving to. I'm not keeping `emailInput` as a second alias, because two public fields for one view would only confuse readers.

Views are matched by constructor position, so I can leave the parameter name `emailInput` alone. The assignment just stores it under the new field name, and nothing about which view lands there changes. Every reference to the old field has to move, including the subclass's `setTag` call and its listener. Any screen code still using `binding.emailInput` also needs a look, since it will stop compiling. A test should check two things: the field holds the view passed at that constructor position, and typing into it updates the view model's password.